Saving and applying query bookmarks runs through several overlapping types: a bookmark type, a history-entry type, and separate bookmark collection and manager classes. Bookmarks should be one kind of object kept in one store, so every bookmark entry point saves and restores the same query state.

Today this listener takes a QueryBookmark from panel.buildQueryState(). If CollectionViewQueryPanel.bookmarks does not already contain it, it asks for a name. The name is trimmed, and a null input becomes empty. The bookmark is added only if the user presses OK. Either way, panel.setQueryState applies it. The panel itself works in QueryHistoryEntry, and its applyQuery casts its item to that type. So the bookmark menu, chooser, name editor and panel each touch different types and collections. I want one bookmark type and one store, with containsBookmark and addBookmark. Applying should go through the panel's existing applyQuery instead of a separate setQueryState path, so there is one place that writes the fields.

The behaviour must stay the same. Cancelling adds nothing but still applies the state, and the name handling is unchanged. I still need to check three things: that buildQueryState returns the unified type, that containsBookmark judges equality the way contains did, and that applyQuery's cast accepts every bookmark. BookmarkSelectListener, BookmarkChooserListener, BookmarkNameEditor and the panel's updateBookmarkIcon, which listeners now call, must move over together. A test should cover four cases: an already-bookmarked state gets no prompt, cancel leaves the store unchanged but applies the query, the entered name is saved trimmed, and the star icon follows store membership.